The marker context menu builds its "remove arrow" and "show/hide series" entries with single-purpose action classes. These duplicate behaviour that more general actions already cover. The menu should reuse those general actions, so there are fewer near-identical classes, while behaving exactly as it does today.

In the arrow branch, the menu picks a description tag. It uses TagConstants.REMOVE_ARROWS when arrowEnd is ArrowEnd.BOTH and TagConstants.REMOVE_ARROW otherwise. It then adds a RemoveArrowAction built from that tag, IconRegistry.REMOVE_ARROW, the plot, the annotation and the arrow end. In the series branch, it picks HIDE_SERIES or SHOW_SERIES from the series' visibility and adds a SeriesVisibilityAction for the octoplot and series. I want to switch these to ArrowEndAction2 and PlotDataAction. Both take the same constructor arguments, so I don't need a new class or a separate code path.

I still need to confirm three things elsewhere in the project. ArrowEndAction2 must actually remove the arrow when given a remove tag, rather than only toggling an end. PlotDataAction must toggle visibility in both directions. The old classes may also be used by other callers. If they are no longer used, they can probably be deleted. Tests should check that choosing each entry still removes one arrow or both, and flips series visibility either way.